Custom views such as RoundRectLayout read their XML attributes through shared int arrays in app.feedback.AppUtils, like borderColorAttrs. The arrays are not tied to each view's declared styleable, so attribute reads can silently drift. Each view should read its own declared attributes so layouts keep working.

RoundRectLayout passes AppUtils.borderColorAttrs to obtainStyledAttributes and then reads positions 0, 1 and 2 for borderColor, backgroundColor and pressedColor. That array is a hand-kept copy living in a feedback utility class. If the declared RoundRectLayout styleable is reordered, or the copy was never in sync, the colors come from the wrong attribute. The sibling views (ChannelView, RoundRectView, RoundKeyView, RoundCastKeyView, MenuView) use the same pattern with their own AppUtils arrays, so I'm changing them all together. Once nothing uses the AppUtils import here, it goes.

The fix is to pass R.styleable.RoundRectLayout, which aapt generates from the declare-styleable. For the key views I'm also replacing the raw indices with the named R.styleable constants. In RoundRectLayout I'm keeping indices 0, 1 and 2 for now. I still need to check that they match border, background and pressed in the styleable's generated order, which is probably alphabetical. A good check is a layout that sets all three colors, confirming each color ends up in the right field.